The country list item binding is written against types and annotations with unclear names (z4.c_2, z4.d_2, i.j0_2, i.k0_2), and its root accessor is called c0(). That makes it hard to read and maintain, and it does not line up with the standard AndroidX view binding contract the rest of the app is moving to. The class should implement the normal AndroidX binding interface, expose its root through getRoot(), and carry the standard non-null and nullable annotations. Its behaviour must stay the same: the same views, the same lookup order and the same inflate and attach handling.

Right now the country item binding holds four fields: the ConstraintLayout root, the flag ImageView and two CustomTextViews for the country name and the phone prefix. It implements an interface named z4.c_2. It returns its root from a method called c0() that carries @Override. Fields and parameters are marked with i.j0_2, and the one optional parameter, the parent ViewGroup in inflate, is marked with i.k0_2. In bind it looks up each child through z4.d_2.a(rootView, id). If one comes back null, it breaks out of the labelled missingId block. What these short names stand for is unclear from the names alone. Their usage does show the roles, though: an interface with a single root getter, a find-child-by-id helper, and a non-null/nullable pair of annotations.

Those roles match AndroidX view binding exactly. So I am mapping each one onto its standard counterpart. The interface becomes androidx.viewbinding.ViewBinding. The root getter becomes getRoot(), still overriding and still returning the concrete ConstraintLayout. The lookup becomes ViewBindings.findChildViewById. i.j0_2 becomes androidx.annotation.NonNull and i.k0_2 becomes Nullable. The one semantic point I should still confirm is that findChildViewById behaves like the old helper, meaning it finds a descendant by id and returns null when there is none. The null checks and the missingId flow depend on that, and I am leaving them exactly as they are.

This file writes every one of these references fully qualified inline. The sibling bindings instead import the short names and are being switched at the import level. I will keep this file's inline style and just swap the qualified names in place. That keeps the edit narrow, and I will not reorganise the imports or reformat anything. The long qualified annotations make the constructor and inflate parameter lines wider, but the parameter lists themselves stay the same. I could also add a small wrapper around the old helper, but that would keep the unclear names alive, so it is not what I want.

Several things must stay exactly as they are. Lookup order stays flag, then name, then prefix, so the first missing view is still the one reported. The inflate(LayoutInflater) overload still delegates with a null parent and false. The three-argument inflate still inflates with attachToParent false, and only afterwards, if asked, attaches the view, probably by adding root to parent. Then it calls bind. The parent is genuinely optional, so it has to get Nullable rather than NonNull. Everything else is NonNull.

Outside this class, anything that called c0() on this binding or treated it as a z4.c_2 has to move to getRoot() and ViewBinding. I still need to search the adapters and fragments that use these bindings for that. LoyaltyBannerBinding, TopNotificationBinding, LoyaltyHighlightsBinding and probably further bindings are getting the same treatment. They need to land together so that no caller mixes the two contracts. The build also needs the viewbinding and annotation artifacts on the classpath, which I should confirm.

For tests, I want a few cases. Binding a layout that contains all three ids should return an object whose getRoot() is the passed root. Its fields should be the matching children. Removing each id in turn should make bind fail and report that specific id, with the flag checked first. inflate with attachToParent true should leave the root as a child of the parent. With false, or through the single-argument overload, the root should have no parent. Finally, the binding should be usable anywhere a ViewBinding is expected.